The gym map screen has two problems. When a user asks for directions through Amap or Baidu Maps, the current address and the gym address go into the launch URI as raw text. Addresses that contain characters like "&", "|", "#", spaces or Chinese text can break the query, so the map app gets wrong or cut-off start and destination names. Separately, if any gym in the list has a latitude or longitude that is missing or not a number, marker placement crashes, and the gyms after it get no marker. Place names should reach the map apps intact, and a single bad gym record should not stop the others from appearing on the map.

Right now the Amap intent builds its "androidamap://route?" URI by concatenating `locationInfo.getCurrent_address()` and `gymAddress` straight into the `sname` and `dname` parameters. The Baidu path does the same inside an `intent://map/direction?...#Intent;...;end` string passed to `Intent.getIntent`. In the Baidu case the separators carry meaning: "&" splits parameters, "|" separates latlng from name, and "#" starts the intent extras section. An address containing any of these corrupts the parse. On the Baidu path a malformed URI is only logged, so the user gets nothing.

The fix for the names is to run each free-text value through `Uri.encode` where it is inserted. I encode only the address values and leave the structural delimiters and the coordinate numbers alone, because encoding the whole string would also escape the "&", "|" and "#" that the schemes need. The coordinates come from doubles, so they need no escaping. I leave the fixed `src=示例公司|示例应用` part unchanged. The gym or location address could also be null. `Uri.encode` probably returns null for null input, which would put the literal text "null" into the URI. That is the same outcome as today, so nothing gets worse.

In `addGymMarkers`, each gym's coordinates go through `Double.parseDouble` with no guard. A non-numeric string throws `NumberFormatException` and a null throws `NullPointerException`. Either one escapes the loop, so every later gym is skipped and the caller sees an exception. I wrap only the `LatLng` construction, catch those two exceptions, and `continue`, so the one bad gym is dropped and the rest still get markers by type. I keep the catch narrow rather than catching `Exception`, so unrelated failures in marker creation still surface. The comment above the loop also needs updating to say a bad gym is skipped, not that the loop aborts.

Tests should check three things. First, an address containing "&", "|", "#" and Chinese characters comes back intact in the `sname`/`dname` query parameters of the built Amap URI. Second, `Intent.getIntent` parses the Baidu string with the destination name intact. Third, `addGymMarkers`, given a list whose middle entry has a null latitude and a later one has "abc", still adds markers for all the valid gyms without throwing.